The view binding classes report a missing required view through a helper whose name, z36.t, says nothing about what it does. Anyone reading a bind method cannot tell that this call throws. The helper should have a name that makes this failure path obvious across every binding class.

Each bind method looks up its required children with ViewBindings. If any lookup comes back null, control falls out of the lookup blocks. It then calls z36.t with "Missing required view with ID: " joined to the resource name, and after that comes a return null that is probably never reached. Nothing in the name z36.t tells a reader that it throws. That makes the trailing return null look like a real result callers might get. I'll give the helper a descriptive name, ViewBindingErrors.throwNullPointer, in the same ir.tapsell.plus package. The name says both who uses it and what happens.

I'd rather rename the one helper than inline a throw into every binding. Inlining would touch far more code, and the unreachable return after an inline throw would fail to compile. The message text and argument stay exactly as they are. Every binding importing z36 needs the same import and call change, here and in the many sibling files, and the helper's own declaration needs renaming too. A test should bind a view that lacks a required ID and check that it throws with the unchanged message.